The React Native screen misbehaves when it is reused or answers JS more than once. If it is already open and a tile, link, company-standard entry or push notification brings it forward again, it keeps showing the old module instead of the one just asked for. It can also carry over the previous request's parameters. Native code may also answer JS's callback twice, or before JS has registered one, which can crash the app. Each request should show its own module with its own parameters, and JS should get exactly one answer or none.

Today the activity builds its launch options from getIntent() once, when the React app first loads. When it is brought forward through CLEAR_TOP|SINGLE_TOP, nothing reloads it, so the old module stays on screen. Overriding onNewIntent to call setIntent and then loadApp(getMainComponentName()) makes the new intent drive a fresh load. I still need to check that loading again on a delegate that already has a running app behaves well. Once the options are rebuilt more than once, the params field becomes a problem. It starts as an empty map and is only overwritten when a "bundle" extra exists, so an intent without the extra would inherit the previous request's params. I reset it to a new empty map in that case. A "bundle" extra that holds no "param" still yields null, as the comment says.

The callback field starts as null and is replaced on each registration. Some paths probably invoke it when JS never registered one. Others, such as a second sign event or the catch of a result that was already answered, may invoke the same React Native Callback twice, which RN rejects. Guarding every call site separately would be easy to miss. So I wrap every stored callback, the initial null included, in a synchronized answer-once Callback. A null callback counts as already used, so the field is never null and extra answers go nowhere.

Tests should cover several things. Opening the screen from a tile and then from another entry point must show the second module. An intent without extras must yield empty params. The callback handed in must see only one call even when native answers twice.